The code in SafeZoneFragment that draws the safe-zone circles on the map uses two line-style builders named `lineStBuilder` and `lineStBuilder1`. The names don't say which builder styles the outer filled circle and which styles the inner transparent one, so it's easy to mix them up when editing. Please make this drawing code read clearly, with each style tied to its circle by name. How the map looks must not change.

Right now the method builds a `LineStyleBuilder` called `lineStBuilder`. It sets opaque red (-65536), width 0.5f and stretch factor 0f, and uses the result for `outerCircle`, which is drawn at `outerRadius` with a red fill. Then it builds a second, identically configured builder, `lineStBuilder1`, for `innerCircle`, which is drawn at `radiusMeters` with a transparent fill. Only the suffix "1" tells the two apart, so the outer/inner pairing only shows at the point where each builder is passed to a `Circle` constructor. I'll rename them `outerLineStyleBuilder` and `innerLineStyleBuilder` so each name says which circle it styles.

The code itself suggests another route: both builders are configured the same, so I could share one builder, or even one built style, between the circles. I'm keeping two separate builders. That way the outer and inner strokes can change independently later without untangling shared state, and this stays a pure rename with no behaviour change. Both are locals inside the try block, so nothing outside this method should reference them. The existing comments describe the circles, not the variable names, so they still read correctly. No test should change behaviour. A manual check that both circles still render with the same red outlines, the red outer fill and the transparent inner fill is enough, along with a clean compile.